The list adapters name their position parameter `i` in `getItem`, `getItemId` and `getView`. That cryptic name hides what the value means, and it differs from the framework's own naming. Readers should be able to see at a glance that it is the row position, consistently across every adapter.

In SubscriptionAdaper, `getItem`, `getItemId` and `getView` all take an `int i` that is really the adapter position. It indexes `courseInfo.body` and is returned directly as the item id. The same pattern repeats across the other BaseAdapter subclasses, such as FindFriendAdaper, SubscibeAdapter and HomeHeadCircleAdapter. I'm renaming the parameter to `position` everywhere, including every use inside the method bodies. In FindFriendAdaper that covers the `final` parameter captured by the click listener. In HomeHeadCircleAdapter it covers the last-row comparison. Shadowing isn't a concern in SubscriptionAdaper because no other local is named `position`.

This is purely a rename, so behaviour stays identical. `getItemId` still returns the position itself, and the lookups still go through the same lists. A separate refactor toward stable ids or holders is out of scope here. I still need to check that no body in the remaining adapters keeps a stray `i`, or the code won't compile. A compile plus a quick list render is enough to verify the change.